The Coin and Pipe classes use a field named `Actack`, with a setter `setActack`, to track their hit spin animation. The name is misspelled, capitalised like a type, and does not say what the flag means. Give it a clear name so that readers and callers understand it.

In both Coin and Pipe, the private boolean `Actack` is set to true when the object is hit. While it is set, the update logic adds 3 to `radiusRotate` each step. Once `radiusRotate` reaches 180 or more, it clears the flag and resets the rotation to 0. The flag therefore means "currently spinning", so I am renaming it `spinning` and the setter `setSpinning`. I am also replacing `Actack == true` with a plain boolean check. This is a rename only: the increment, the threshold and the reset all stay exactly as they are.

The public setter changes name, so every caller of `setActack` elsewhere in the project has to move to `setSpinning`. Those call sites still need a look. I am keeping the Coin and Pipe changes identical so the two classes stay consistent. A test should check that after a hit, `radiusRotate` advances by 3 per update and returns to 0 once it reaches 180. It should also check that `setSpinning(false)` stops the spin.